When content starts playing from search, the test does not follow the app to the touch pad it opens once the TV confirms playback. Later steps then run against the wrong screen. A 3-second wait for that touch pad is also too short to be reliable. The search test should follow this real flow dependably.

For the first play, the search test checks that the TV received SearchCMDPlaySDPContent with item MV001 and content type 1. It then presses back right away and searches for "explorer". After the TV says it is playing, the app moves to TouchPanelActivity, so that single back probably lands on the detail screen and not on search. The second play already waits for TouchPanelActivity, but only for 3000 ms. That is tight, because the touch pad appears only after the TV answers.

For the first play I'll wait for TouchPanelActivity with 8000 ms, go back, and wait for ProductDetailActivity with 2000 ms before the existing back returns to search. I'll also raise the second wait to 8000 ms. This matches how the Navigator and NowAndHot tests handle the same touch pad step. Waiting for the named screen is better than a fixed pause, because it shows which screen we are really on. The test should pin down that each play opens the touch pad and that going back walks through detail and then search.